The splash screen's ad code uses names that mislead. The app-open ad is held in a field called "interstitial". Its full-screen content callback is called a "container". Other names are unclear, such as beezCount and agreeTest. Rename them so they match what they hold, and keep the ad behaviour the same.

In AppHelper, createAdContainer only returns a new FullScreenContentCallback. createAdListener takes that callback as a parameter named container and hands it to ad.setFullScreenContentCallback before showing the AppOpenAd over the splash. SplashActivity keeps the callback in adContainer and the ad in a field called interstitial. The loadAd comment and the AdConfig doc for adUnitFour also say "interstitial", even though this is an app-open ad. The mismatch makes someone reading the code think it uses a different ad format.

I'm renaming the factory to createFullScreenContentCallback and the parameter and field to fullScreenContentCallback, to match the SDK type. interstitial becomes appOpenAd, beezCount becomes tickNumber, and agreeTest becomes warningText1. I'm not changing what any of these do. Because the factory is package-level static, every caller has to change with it: SplashActivity.loadAd and SplashActivityTest. The test should still check that onAdLoaded sets adShown and loadComplete, so a rename that breaks behaviour would show up there.